In the topic video list, a row whose video has no row key is returned early without ever being bound. Recycled views then keep the previous row's checkbox state and content. Separately, a creator avatar that was hidden for an earlier row stays hidden even when the current row has an avatar URL. Each row should show its own data and avatar correctly.

Today bindSelectState reads the row key from t.videoInfo. When it is null, it returns before bindData, and the comment says so outright. Because the RecyclerView reuses holders, a holder that last showed a selectable row keeps its checked state, title and avatar when it is rebound to a keyless row. I mean to reset holder.checkbox to unchecked and call bindData(t, holder) before the early return. I keep the early return and don't push keyless rows through the full selection path, since that logic keys on rowKey and can't track these rows. I also update the comment so it describes the new behaviour.

In the avatar binding, a non-empty creatorAvatarUrl loads through PicLoader, but nothing sets the view visible again. The empty branch probably hides it, so a recycled holder stays hidden. I will set creatorAvatar to VISIBLE before the load. A test should bind a selectable, checked row and then a keyless row into the same holder, and expect an unchecked box with fresh data. It should also check that the avatar shows again after a row with no avatar.